The calendar grid and calendar list screens are full of redundant casts, and the tax defaults are written in a clumsy form. Examples are casting each entry of the days list to String, casting the activity to the click-listener type it already implements, casting an int view id to int, and writing the defaults as casts of double literals such as (float) 7.50. These casts produce lint warnings and clutter code that is already hard to follow. The code should read cleanly with no change in behaviour. Days, padding cells, click handling and the 7.5 and 20 defaults must all work exactly as they do now.

In the grid adapter's getView, every read of listDays goes through an explicit (String) cast. That happens once to build the zero-padded day, twice in the padding-cell test, and once when setting txtDay's text. The casts only make sense if listDays is a raw list. It is probably declared with a String element type, which would make every one of these casts a no-op the compiler already knows about. I still need to check that declaration before dropping them. If it turns out to be raw, the right fix is to give it a type parameter, not to keep the casts. The same applies to the listener. CalendarGrid implements View.OnClickListener, so casting CalendarGrid.this to android.view.View.OnClickListener adds nothing. The defaults are floats built by casting double literals. Writing them as 7.5f, 20f and 20f gives the same values without the cast.

I want to make sure none of this touches logic. The padding-cell condition stays as it is: position below 7 with a day above 10, or position above 25 with a day below 15. Integer.valueOf still parses the same strings, and auto-unboxing still drives the comparisons. The DAY_WORKED and DAY_NOTWORKED tags, the view ids and the setClickable calls are all unchanged. The defaults keep their exact numeric values, because 7.5 and 20 can be represented exactly as floats. In CalendarList.onClick, v.getId() already returns an int, so the (int) cast goes and the zero-padding branch on mDay < 10 behaves as before.

This is purely cosmetic, so the main check is that the project builds with no new warnings. A test would render a month whose first cell falls in the first column and confirm that the padding cells at both ends still use the not-worked layout with no tag. It should also confirm that clicking a day passes the same position to onClick, and that the three preference defaults still read 7.5, 20 and 20.